When a document with an exercise is open, the openURL and openURLBASE commands in the exercise console do nothing. The console should open their pages. They should go to the program's browser when it runs as an applet, and to the desktop browser otherwise. openURLBASE addresses should resolve relative to the document's folder.

Today showExercise creates an ExerciseConsole, sets its preferred size to the port's width and a height of 90, and registers it as a listener on the exercise. layoutWindow then adds the bare console to the pane under "exercise". The console probably opens pages through the applet it belongs to, via getAppletContext().showDocument. Here it sits directly in the frame, so it has no applet around it and its openURL commands go nowhere. I could teach the console a second path for the standalone case. That would fork its logic, though. Wrapping it in a small applet that acts as its own stub and context keeps the console unchanged.

So MainView keeps a consoleHost field next to console. showExercise builds the host from the console and the dispatcher, and layoutWindow adds the host instead of the console. The console != null check stays the same. The host's preferred size has to follow the console's, or the 90 pixel height is lost. For the document base, a new unsaved document has no previous file name, so the host should fall back to the current folder. A test should show that an openURL from a standalone exercise reaches the browser launcher, and that an openURLBASE link resolves against the document's folder.